On the My Drafts screen, if loading the next page of drafts fails (for example the server answers with an error), the screen loses its place in the list. The next pull-to-load-more asks for the page after the one that failed, so that page of drafts is skipped and never shown. A retry after a failure should ask for the same page again, so users can still reach every draft once the network recovers.

The draft list pages through `v32/personalarticle/articleList` with a `page` counter. Going by the symptom, the load-more path probably bumps `page` before the request goes out. The request's `onFailure` callback only returns false and leaves the counter alone. After a failed page 2, the counter still says 2, so the next load-more asks for page 3. The fix is to step `page` back by one in `onFailure`, but only when `page > 1`. A failed first load or refresh must not drop the counter below the first page. I could instead move the increment into the success path. I don't want to rework that flow, though, because refresh and load-more probably share the counter. I haven't checked whether the refresh path resets `page` before the request, and I should look at it to be sure a failed refresh isn't affected wrongly.

In the same class, the Glide share target's `onLoadCleared` can fire after `onResourceReady` has already shared, or while the activity is finishing. That gives a double share or touches a dead layout. I'll return early when `share.mBitmap` is already set or `isFinishing()` is true, and update the comment to match.

The test should load a full page of ten drafts, then make load-more fail with a result of "0". After that it should answer load-more with success and check that the last request body still contains `page=2`. It should wait for `isLoading()` to go false between the steps, so the calls don't overlap.